The background HTTP fetches across the app each create a fresh DefaultHttpClient per request and never release it. Connections and threads can build up over repeated loads. Each fetch should release its client's connections when it finishes, whether it succeeds, gets a non-200 status, or throws.

In this AsyncTask's doInBackground, the HttpGet is executed through an inline new DefaultHttpClient(). Only a 200 response yields a body, and any exception is printed and leaves value null, which onPostExecute turns into onFail. The client is never referenced again, so its connection manager is never shut down. It only goes away whenever the garbage collector gets to it, and that is the leak. A shared client would be a larger restructuring, and I don't want to risk changing threading behaviour here. So I hoist the client into a local before the try and shut its connection manager down in a finally block.

The finally has to run after EntityUtils.toString has consumed the body. Since the string is read inside the try, that holds. The early-failure paths, non-200 status or an exception from execute, must also reach the shutdown. The same pattern repeats in the other activity fetch tasks and in RemoteProc, so all of them get the same treatment. A test should check that the returned value is the same as before for a 200, a non-200 and an exception, and that shutdown runs in each case.